The calendar screen no longer compiles against the shared UI and navigation utilities. The bar-visibility composition local is now capitalised as LocalBarVisibility, and the window-size helper exposes compactness as a property rather than a function. Both still have to be picked up here. The screen also needs refresh and "show more" icons drawn from the app's own vector resources, in the same style other screens are moving to, instead of Material icon sets. The result should be a calendar screen that builds and looks consistent with the rest of the app.

Right now CalendarScreen reads the bar visibility through localBarVisibility.current. AnimeSection asks rememberWindowSize() for size.isCompact() as a call. Other screens already import LocalBarVisibility from the navigation package, so the old lowercase name is probably gone, and compactness now looks like a property. Neither is a logic change. I only rename the reference and drop the call parentheses. The value read and how it is used afterward stay as they are.

The icon work follows the pattern I see elsewhere. The clubs screen is dropping its androidx.compose.material.icons imports in favour of the shared VectorIcon template, and the user rates screen pulls in vector_keyboard_arrow_right. I could call VectorIcon(Res.drawable.…) inline at each use, but I would rather add two small private composables, ICRefresh and ICShowMore, backed by vector_refresh and vector_keyboard_arrow_right. That keeps the call sites short and puts the resource choice in one place within this file. They stay private because nothing outside the calendar screen needs them. I still need to check where the refresh action and the "show more" affordance in the section headers currently get their icons, and point them at these helpers.

Other files probably reference the same renamed APIs, so a project-wide search for localBarVisibility and isCompact() is worthwhile. There is little to unit-test here. Compilation is the main check, plus a quick visual pass that both icons render and the compact layout still switches correctly with window size.